Every request method in ApiManager names its callback parameter `c1`. The name says nothing about what the argument is, so it is hard to read the callback forwarding, especially in the image-recognition call where the callback is wrapped and relayed from inside an inner class. I want the callback parameter to have a plain, descriptive name throughout the class so the request code reads clearly and new endpoints follow one convention. Nothing about requests, parameters, endpoints or callback behaviour should change. This is a readability cleanup only.

ApiManager has one static method per endpoint: logout, the three login variants, getMobileLoginCode, the AR lookups, messages, comments and replies, likes, barrage, side products, config, home page, push state, user image and recognizeImage. Each one builds an `s` parameter object with `b(key, value)` calls and passes the JsonResponseHandler, called `c1`, straight to `get` or `post`. A few of them (logout, getUnreadSystemMessageCount, getUnreadReplyCount) pass `null` params and cast the handler to `w` first. recognizeImage is different. It builds its own `w` instance, `myHandler`, whose overrides forward to `c1.a()`, `c1.a(statusCode, headers, responseString)` and the two four-argument `a` forms.

Nothing is functionally wrong. The problem is that `c1` tells the reader nothing. The signal is weakest in recognizeImage, where the outer callback and the local `myHandler` sit side by side and the reader has to work out which one is the caller's. I will rename the parameter to `handler` in every method. That word already appears in `myHandler`, and it describes the role: the object that receives the JSON response. I considered `callback` or `responseHandler`. `handler` matches the type name's suffix and the existing local, so it is the least surprising choice.

I will keep it a pure rename. I am not going to change the `(w)` casts, the `"" +` concatenations (the comments say those send the literal text "null"), the parameter order, or which methods use GET and which use POST. Those are separate concerns, and mixing them in would make the cleanup harder to review. Parameter names are not part of the Java method signature, so callers elsewhere in the project compile unchanged. I should still check that nothing finds these parameters by name through reflection, which seems unlikely.

The one real hazard is in recognizeImage. There the renamed `final` parameter is captured by an anonymous subclass of `w`. If `w`, or any class it extends, declares a field called `handler`, that inherited member would shadow the captured local. `handler.a(...)` would then quietly call the wrong object, and it would still compile. I need to look through `w`'s members and its superclasses before settling on the name. If `handler` collides, I will pick a different name for that method or qualify access another way. The inner anonymous class nested inside `myHandler`'s success path also needs the same check, although the forwarding calls sit outside it. In the simpler methods the name is only passed along, so shadowing cannot happen there.

The rename has to cover every use in each method body: the `get`/`post` arguments, the casts, and all four forwarding calls in recognizeImage. A single missed `c1` would fail to compile, so the build itself catches that. The `final` modifier on recognizeImage's parameter stays, because the anonymous class needs it.

Since behaviour must not change, a test should pin down that each callback reaches the caller's own handler. For recognizeImage, that means driving `myHandler`'s start, success and failure paths and confirming that the supplied JsonResponseHandler receives each matching `a` call with the same status code, headers, response string and throwable. That test is exactly what would catch the shadowing problem. For the other methods, checking that the handler passed to `get` or `post` is the same instance the caller supplied is enough.